Tests are leaking into each other. When a test finishes, the app's HTTP calls can still be in flight. When an answer arrives after teardown, it saves a token, so the next test's app starts logged in as the previous test's provider. Teardown should leave no calls in flight, so each test starts from a clean login state.

Right now quitAll only quits every running Phone and clears the list. That stops screen threads such as the chat socket from posting into the next test. Calls already handed to the app's Retrofit service keep going, though, and their callbacks save the token whenever they finish. I need teardown to wait until the OkHttp dispatcher behind AppHelper.createApiService() reports zero running calls. The service is a Proxy, so I take its invocation handler and look through its fields for the Retrofit instance. From there I reach callFactory() as an OkHttpClient. If no Retrofit field exists, I fail loudly instead of waiting on nothing.

A single wait is not enough. A callback delivered on idle() can start another call, so I loop: Backend.waitFor a zero count, then idle(), and repeat while the count is still above zero.

InternalUpdateActivityTest's @After also has to call Phone.quitAll() before it resets appVersionPro. Otherwise its calls could outlive that test. A test should check that a token arriving late never logs in the next test.